The order-list screen `JiangpinOrderListActivity` holds its list adapter in a field named `mChainStoreAdapter`. The field's type is `HuiyuanLookOrderAdapter`. The name points to a chain-store adapter, which this screen does not use, so anyone reading or changing the paging and result-handling code is misled about which adapter they are touching. The field should be renamed so its name matches the adapter it holds. Behaviour must stay exactly the same: same paging, same empty-list message, same refresh after returning from another screen.

Right now the activity keeps a `HuiyuanLookOrderAdapter` in a field called `mChainStoreAdapter`. The field is used in two places. In the network callback, page 1 creates the adapter from `list`, attaches it to `mXListView`, registers the activity as its item-selection listener and passes it `rq`, or calls `showErrorText("暂无数据")` when the list is empty. Later pages call `notiDataChange(list)` and then `notifyDataSetChanged()`. The result handler makes the same two calls to redraw rows without reloading. The name probably came from a similar chain-store screen and was never updated, and nothing in this class relates to chain stores.

I'll rename the field to `mHuiyuanLookOrderAdapter` so it follows the type name. I could use a more generic name such as `mAdapter`, but matching the type follows the `m`-prefix convention already in the class and keeps it clear which adapter this is. The field is private, so only this class refers to it, and no other file needs to change. Every use must be updated in the same pass so nothing still points at the old name. The compiler will catch any I miss.

This is meant as a pure rename. The code keeps the existing risk that later pages, or the result handler, call methods on the adapter before page 1 has created it; the comment already notes that this path relies on page 1 having returned rows. I'm not addressing that here. There is no new logic to test. A manual check that the first load, a later page load and the return from the detail screen still refresh the list is enough.